`ZipUtils.isUnzipped` reports false for archives that contain directory entries, even when everything is already extracted. The length of an extracted directory does not match the size recorded for the entry. The check also leaves the zip file open after it returns. It should recognise a fully extracted archive, directories included, and release the file.

Right now `isUnzipped` opens a `ZipFile` inline only to read `entries()` from it and never closes it. Every call therefore leaks a file handle. It then requires each entry's extracted file both to exist and to have a length equal to `ze.getSize()`. For a directory entry, `File.length()` on the extracted folder is not a meaningful content size. It probably won't match whatever the archive records for that entry, which is usually 0. So any archive containing explicit directory entries reads as "not unzipped", and the caller probably re-extracts every time.

I'll switch to try-with-resources on the `ZipFile` so it closes on every path, including the early `return false`. For directories I'll keep the existence check and skip only the length comparison when `ze.isDirectory()`. I won't drop directory entries entirely, because a missing directory should still count as a miss. I'll update the comment to say that only files are length-checked.

A test should cover three cases. First, an archive with directory entries that has been extracted returns true. Second, deleting an extracted directory, or truncating a file, returns false. Third, the zip file can be deleted or reopened after the call, which shows the handle is no longer held.